The shared marker-click stream we cache per GoogleMap keeps that map alive after its screen is gone, so every map and everything it references leaks. Maps should be collectable once nothing else holds them, while layers still share one click stream per map.

Right now sharedMarkerClicks caches markerClicks().share() in a WeakHashMap keyed by the GoogleMap. The key is weak, but the value is held strongly, and that Observable probably captures the map, since markerClicks() is called on it. A value that reaches its own key keeps the key alive, so the entry is never cleared and the map leaks. Making the map itself a weak map of weak values would be clumsier, and the cached stream could disappear while layers still expect to share it. The simpler fix is to make sure the cached value does not hold the map strongly.

So I hold the map in a WeakReference and wrap the call in Observable.defer, which resolves the map only when a subscriber arrives. If the map is already collected, the stream falls back to Observable.empty(). Because share() resubscribes upstream when a subscriber arrives after all earlier subscribers left, defer resolves the map again on each such resubscription. A test should check two things: the GoogleMap becomes collectable once outside references are dropped, and two layers subscribing to the same map both still receive clicks.